When the remote config fetch fails (for example offline or on a network error), the config provider for showing the old subscription 4 screen throws instead of falling back. A failed fetch should return the default value, and cancellation should still propagate normally.

Right now `ShowOldSubscription4ScreenConfigProvider` calls `remoteConfig.fetchAndActivate()` and then `await()`s the task bare. When the fetch fails, `await()` rethrows the task's exception, so the whole provider call blows up. Callers asking whether to show the old subscription screen get an exception instead of the `default` that the code after it is built to return. The code already starts from `var result = default` and, judging by the comment I want to leave, only overrides it when the task succeeded. So if I just stop the exception from escaping, the unsuccessful task falls through to the default.

I'll wrap the await in a try and swallow ordinary `Exception`. I don't want to use `runCatching` or a bare catch of everything, because that would also eat `CancellationException` and break structured concurrency. So I catch `CancellationException` first and rethrow it, which needs the `kotlinx.coroutines` import. A test should check two things: a failed fetch task yields `default`, and cancelling the coroutine during the await still cancels instead of returning a value.